Several comments in this session-factory configuration method state counts and rankings that do not match the code next to them. The signature verifier comment says five RSA-style verifiers while its own sum gives thirteen. The recorder comment cites 83 defaults. Other comments call maps "the largest" or "the second", claim slot 0's final size, or assert something about the defaults map that does not hold. Readers use these comments to find their way through a very long method, so each one should say only what the nearby code supports.

Nothing in this method's behaviour is wrong. The problem is the prose around it. The method fills a shared registry in slot 0 with SPI objects, one block at a time. At the end it hands the factories, a defaults map, an empty map and the theme list to the recorder in slot 13. Because the method is so long, people lean on the comments to orient themselves, and several of them contain numbers or superlatives that are false or cannot be checked locally.

The clearest case is the client signature verifier comment. It says "five RSA-style (RS and PS, three sizes each minus none)" and then sums 3+3+3+3+1 to 13. RS and PS at three sizes each make six. The "minus none" phrasing looks like a leftover from an earlier miscount, so I will say six and drop that phrase. Thirteen then checks out: six, three ES, three HS and EdDSA.

The recorder comment names 83 defaults. When I count what the defaults map actually receives I get 89, so I will change the number. I will keep the rest of that comment as it is: the argument order and the ClassCastException only after everything has been built. I have no reason to doubt those parts.

The other fixes remove claims rather than correct them. The alternative lookup comment says slot 0 holds 25 SPI entries "when all lookups succeed". That ties the claim to the final state of a map that other code could touch. It also implies a partial-success mode, and I doubt one exists, since Class.forName probably throws rather than returning null. What this method can vouch for is that it is the 25th SPI put there, so the comment will say that. The phrases "largest id map in this block" for the validator, "the largest inner map" for protocol mappers, and "the second large inner map" for authenticators each rank blocks spread across thousands of lines. They go stale whenever a block grows. I will soften them to "an id map of twenty-nine entries", "a large inner map" and "another large inner map", which keeps the useful description without the fragile ranking. The user session persister comment claims the defaults map names no default for UserSessionPersisterProvider, and that selection is left to the registry's reader. I will drop that sentence, because I cannot stand behind it and it makes a claim about code elsewhere. What stays is the true part: "jpa" and "disabled" share one inner map.

I considered deleting all these comments instead of fixing them. But the counts and groupings really do help people navigate, for example "twenty-nine entries, c37 through c65" and the thirteen-entry breakdown. Accurate versions are worth more than none. I also considered adding new counts for the large maps so readers get a precise figure. That would bring back the same maintenance problem, so I will not.

No code paths change, so nothing else has to move with this. If a test is wanted, it should pin down the numbers the comments still cite: thirteen signature verifier factories, twenty-nine validator ids, 89 entries in the defaults map handed to the recorder, and this method putting 25 SPIs into slot 0. A future edit that changes one of those would then fail loudly rather than leave the comment quietly wrong again.